The account screen in settings lets a signed-in user sign out, rename and delete the account. They cannot change their password or e-mail address there, so they have to delete the account and start over, and nothing tests those flows. Signing out also needs to leave no projects from the old account on the device, so the next person on a shared phone does not see them. Wanted: changing the password or the e-mail works from the account screen and is covered by tests, and signing out is verified to clear local project data.

The account test today opens the account screen for a fresh user on the local backend and checks three things. Sign-out clears the current user and the user provider's state, renaming works, and deleting removes the account from `AuthAccounts`. The header comment lists only those flows. Password and e-mail changes go untested. The sign-out test checks only the auth state, never what stays in the database.

For sign-out I want proof that local data is wiped. The most direct way is to put a project row into the database before signing out and count the rows afterwards. I write the row with raw SQL through `AppDatabase.instance`'s open helper and give the columns `project` needs (id, name, measureType, projectState, createdAt, syncState). I don't go through a repository, which would pull in more wiring, and I only need the table to be non-empty. A small `projectCount()` helper runs `SELECT COUNT(*)` for the check before and after. I assert the count is above zero before the click so the later zero can't pass trivially.

The password flow starts from the row bound as `nameTitle`. That name is unclear for this purpose, but it is the row that opens the password dialogs. The test confirms the current password "secret1" and then the new one "secret2". The backend update is asynchronous, so I poll with `waitFor` until `AuthAccounts` holds "secret2". Then I try to sign in with the old password and require it to fail. That shows the old credential is really gone, not only that a new one was stored.

For the e-mail flow I type a new address into `createRow`'s edit text and press the save menu item. Probably the screen asks for the password again before it changes the e-mail, so the test confirms "secret1". After waiting for the new address to appear, I check two things: the old address is gone from `AuthAccounts`, and `auth.currentUser` carries the new e-mail. I also update the class comment to name both new abilities.

One thing has to change in teardown. These tests sign users in, and the `FirebaseAuth` instance probably keeps its state across tests in the same process. A user left signed in could leak into the next test, and the account screen would then open for the wrong person. So `stop()` signs out first, before it closes the backend and clears the base-URL property.